A cancelled playlist load or expansion still has visible effects. If a load is cancelled after the file has already been read, AudioService is still told about the new playlist, so playback can switch to a playlist the user abandoned. A cancelled expansion can also report the cancellation twice or carry on as if it had finished. A cancel should leave AudioService untouched and produce exactly one cancellation report.

At present, `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as it creates the playlist and sets FRESH. That happens before control returns to the intent handler, which is the only place that checks after the read whether the load was cancelled. A cancel that arrives after the read but before the handler's check therefore still pushes the playlist into AudioService, even though the handler then broadcasts an error. I plan to make `loadPlaylist` only build the playlist and set the status. The handler will notify AudioService in the branch where it broadcasts the loaded playlist, so the notification and the success broadcast sit on the same non-cancelled path. I will update the method comment to match. The other PlaylistManager variants have the same structure and get the same change, with the call placed before they assign and broadcast the current playlist.

For expansion, the cancelled path runs `cancelledPlaylist(playlist)`. That call already reports the cancel, yet execution continues into the later `expander.isCancelled()` check and whatever follows it, which can broadcast again. I will return right after it when the status is CANCELLED_EXPANDING. The sibling handlers get an early return after their own cancel broadcast. I still need to confirm that `cancelledPlaylist` always leaves that status and that nothing earlier leaves it stale. Tests should check three things: a load cancelled after the read never calls `onPlaylistLoaded` and broadcasts only the error; a fresh load calls it exactly once; a cancelled expansion sends one error broadcast and no loaded or expanded broadcast.